When sending a message with encryption requested, the message is encrypted only if the recipient address carries no public key, and then only with the account's stored key. A key supplied with the address is ignored. Encryption should use the address's key when present, and fall back to the account's key otherwise.

Right now the encryption branch in SendAnneLocalhostAdmin requires pubKeyBytes == null and recAcct != null. So when the recipient address itself yields a public key, the branch is skipped and encryptedData stays null, even though encrypt was asked for and a key is at hand. I also think that when the account exists but holds no key, getPublicKey() probably returns null and the encryption step gets a null key. I'll confirm that against Account.

I'll change the guard to run when msg is present, encrypt is set, and either pubKeyBytes is non-null or the account exists with a non-null key. Inside, I only fill pubKeyBytes from recAcct when it is still null, so the address key takes priority. The example comment needs updating to say that nothing is encrypted when neither source gives a key. Tests should cover four cases: a key from the address only, a key from the account only, both present (the address key wins), and neither present (encryptedData stays null).